Disabled wristband data callbacks are never released. They stay in the hub's map, so the map keeps growing. Separately, sending an empty payload produces no packet at all. Disabled callbacks should be dropped entirely, and an empty payload should still go out as one packet.

Right now `disableCallback` puts the callback into `callbacks` with `false`. The comment says this is on purpose, so `enableCallback` can flip it back, and that nothing in the class removes entries. Every callback ever registered therefore stays referenced, along with whatever it holds onto. I'll remove the entry instead and drop that comment. I still need to check that `enableCallback` puts the callback back with `true` rather than only updating an existing key. I also need to check that the dispatch loop doesn't depend on disabled entries being present.

In the packet split, `pacC` is `row_data.length / pacL`, plus one when there is a remainder. A zero-length array gives 0 % 16 == 0, so `pacC` stays 0 and nothing is sent. Adding `pacC == 0` to the condition makes empty data produce one packet, and every non-empty length behaves as before. Tests should check that a disabled callback is absent from the map and stops receiving data. They should also check packet counts for lengths 0, 8, 16 and 32.